The price formatter in PriceSubstringUtil that every price label calls is named getBandedDeviceAddress2, which has nothing to do with what it does. It takes a long amount, probably in cents, and returns the display string in yuan. The name misleads anyone reading or reusing it. Callers should reach it under a name that says what it does, with prices still displaying the same.

The pay-tips dialog sets tvBalance and tvPayAmount through PriceSubstringUtil.getBandedDeviceAddress2 in its setup, and sets tvBalance again in setPayType. The same call formats prices in many adapters and activities: goods lists, order views, inventory, bank-card and order payment, refunds, gift packs and meeting fees. The callers pass long amounts. AllOrderPayActivity builds its value with Math.round of the parsed price times 100, so the input is probably in cents. The name talks about a device address, so a reader cannot tell it formats money or in what unit. The "2" suffix also suggests there is a sibling variant, which is probably something I should check.

I will rename it to centToYuanGrouped, which states the unit conversion and, probably, the digit grouping. I will update every call site at once instead of keeping the old name as a forwarding alias, so no caller keeps using the misleading name. The body stays as it is. Callers keep adding their own "¥", "¥ " or "-¥" prefixes, and the balance label still leads with its string resource. A test should pin the output for zero, sub-yuan amounts, large grouped amounts and negative values, so the rename shows no display change.